MediaHelper is hard to review because several calls use bare numbers whose meaning lives only in the comments next to them: a calendar field, a media metadata key, and a screen-layout mask and threshold. One local is also named after the method that produces it, and the opening comment of tintBitmap gives the steps in an order that does not match what the method does. I want the code to say what it means on its own, with names a reader can check against the Android and Java APIs and comments that agree with the code. Behaviour must stay exactly the same.

Today the date shift calls calendar.add(5, days), and a comment explains that field 5 is Calendar.DATE. The duration lookup calls retriever.extractMetadata(9), with a comment saying key 9 is the duration in milliseconds. The large-screen check masks screenLayout with 0xf and compares the result with 3, and a comment explains that the low four bits are the size class and that 3 means large. Every one of these is correct, but a reader has to trust the comment or look up the value, and a wrong number would look just as plausible.

The cleanest fix is to use the named constants the platform already has for these values. I'll pass GregorianCalendar.DATE to add. It is the same field as Calendar.DATE, inherited from Calendar, so the value is still 5. I still need to check that GregorianCalendar is imported. The metadata call gets MediaMetadataRetriever.METADATA_KEY_DURATION. The layout test becomes screenLayout masked by Configuration.SCREENLAYOUT_SIZE_MASK and compared with Configuration.SCREENLAYOUT_SIZE_LARGE, which needs an import of android.content.res.Configuration. These constants have the same values as the literals (5, 9, 0xf and 3), so every comparison and branch gives the same result as before. I could keep the literals and improve the comments, but then the code still relies on prose that can drift from it, which is the thing I want to remove.

Once the constants are in place, the comments no longer need to explain what the numbers stand for. I'll cut those parts and keep the useful behavioural notes. For the date: it rolls across month and year ends, a negative count goes backwards, zero changes nothing, and across a daylight-saving change the elapsed time is not a whole number of days. For the duration: a missing value gives null, parseLong(null) throws, that ends in "skipTrack", and integer division truncates 125999 ms to 125 s. For the layout: extra large and large both count, and normal, small and undefined give false.

Two smaller fixes go with this. In the hour formatting, the result of Integer.parseInt(String.valueOf(hours)) is stored in a local called parseInt, which reads like the method. I'll rename it hourCount and update the single read in the hour loop's < 10 test, which chooses the next prefix state. The round trip through text can still throw NumberFormatException for values outside the int range, and the outer catch still turns that into "skipTrack". In tintBitmap, the entry comment says the result bitmap comes first and the paint and matrix later, but the steps build the colour matrix first, then the bitmap, the canvas and the paint, and only then set the filter and draw. I'll rewrite the comment to match. The state strings and the switch dispatch stay exactly as they are.

Other classes are getting similar renames in the same pass, such as parameter and field names that now describe their contents. Those are separate, and nothing in this file depends on them.

Since nothing should change in behaviour, tests should pin the existing results. For the date shift: 30 January plus 3 days gives 2 February, a negative count moves backwards, and zero leaves the date alone. For the duration: 125999 ms gives 125 seconds, and a file with no duration value gives "skipTrack". For the layout check: size classes 3 and 4 return true, and 0, 1 and 2 return false, with the check done through the masked bits so that other screenLayout bits do not affect the answer. Hour values below and above 10 should still produce their current prefixes.